The category adapter's image loading chains two Picasso calls with unreadable names, so it is unclear how thumbnails are sized and cropped. Its public setters also use names that clash with the new program-list view callbacks. Images should fill their views with a centre crop, and the setters should follow the naming the other list adapters use.

Today `OnDemandCategoryAdapter` loads each image through Picasso with `.a()` and `.e()` between `load` and `into`. Nobody can tell from those names what they do. The intent is probably the usual thumbnail treatment, so I am writing it as `centerCrop()` followed by `fit()`. Picasso accepts a centre crop only when there is a target size, and `fit()` supplies one from the view, so the pair is valid and fills the view without distortion. Dropping either call would change how images render, so I keep both.

The setters `setHeading`, `setClickListener` and `setFilter` overlap in name with `setHeading` and `setFilter` on the new `ProgramListCallbacks` interface, which means something different. I am renaming them to `setNotice`, `setOnItemClickListener` and `setTabUrl`. Their bodies stay as they are: the notice clears the categories and refreshes everything, and the filter text refreshes only row 0. `setOnItemClickListener` matches `PlaylistDetailAdapter` and `OnDemandListAdapter`. Every caller of the old names still needs a look and an update. A test should check that setting the notice nulls the categories, and that setting the tab URL calls `notifyItemChanged(0)`.